The content-by-type request in XimalayaApi does not compile. Its response parser decodes either a track list or an album list, but the method's declared result type rejects both. The project needs to build again, and callers must still receive the list type the site actually sent.

The parse step reads the JSON and checks whether "data" holds a "tracks" array. If it does, it decodes the body as ResponseData<TrackList>. Otherwise it decodes ResponseData<AlbumList>. Java generics are invariant, so neither of these is assignable to the single parameterised ResponseData the parser must return. The callers hint at what that type is: CategoryOrColumnListFragment passes an IDataCallBack<ResponseData<XimalayaResponse>> to getContentByType and casts data.getData() to AlbumList, so it is probably ResponseData<XimalayaResponse>.

One alternative is to decode straight into the common type with one TypeToken. That loses the concrete class Gson needs to fill in TrackList or AlbumList. Changing the callback signature to a wildcard would ripple into every caller. Instead I keep the concrete TypeTokens and return each result through a raw ResponseData cast. This is an unchecked conversion, so callers must check which list type arrived before they cast getData(). A test should pin down both paths: a body with data.tracks yields a TrackList, and any other body yields an AlbumList.